The coroutine task classes in app.remove.tasks, LoadBitmapCoroutine among them, refer to the Kotlin coroutine machinery through the unclear names Qb.C_2, Vb.a_2 and oc.D_2. That makes it hard to see that a method hands back the unit value, the suspension marker or a coroutine scope, so reading and maintaining these classes is slow and error-prone. The wanted outcome is that these classes use the real Kotlin and kotlinx.coroutines types directly, with no change in behavior.

Right now LoadBitmapCoroutine imports Qb.C_2, Vb.a_2 and oc.D_2. The helper suspended() returns a_2.COROUTINE_SUSPENDED when FileCalls.gate() >= 0 and null otherwise. unit() returns C_2.a when BridgeGate.gate() <= 0 and null otherwise. invoke casts its first argument to D_2 before passing it to createCoroutine. From how they are used, these are the coroutine-suspended marker, Unit and CoroutineScope under names that say nothing. I want to switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope. The gate conditions, including their exact comparisons and the null fallbacks, stay exactly as they are. This is a pure retyping. I am not rewriting the helpers away, because callers probably depend on them.

The other coroutine classes in this package get the same treatment in the same pass: AddFaceCoroutine, FetchFaceCoroutine, StateMachineCoroutineC and EnhanceTaskCoroutine. That includes their local variables in invokeSuspend. I leave other oc imports such as G_2 and Q_2 alone. I still need to check that createCoroutine's signature accepts CoroutineScope, and that whatever declares j_2 and the runSuspend helpers agrees with the new types. If D_2 is not really CoroutineScope, the cast will fail, so I should confirm that first. A test should run LoadBitmapCoroutine.invoke and check two things: it produces a Unit or suspended result just as before, and the gate-dependent null paths are unchanged.